When the user leaves the notifications screen and comes back, for example after switching away or rotating, the tab bar and pages are rebuilt and always land on the first tab. The tab the user had selected should stay selected when the screen is shown again.

setupActionBarAndTabs() runs each time the fragment starts. It builds a fresh AppSectionsPagerAdapter on the child fragment manager, looks up the pager, and sets the adapter. A new adapter resets the ViewPager to item 0, so whatever tab was open before the stop is lost. The fix I have in mind is cheap. Before building the new adapter I read mViewPager.getCurrentItem(), falling back to 0 when mViewPager is still null on the first start. Once the new adapter is set, I call setCurrentItem with that value. I could instead keep the existing adapter when it is already there, but the adapter is rebuilt on purpose on each start, so I only carry the index across.

A caveat: mViewPager is a field, so a fully recreated fragment starts from null and gets tab 0. Surviving a real destroy would need saved instance state, and I am probably leaving that for now. A test should pick a non-first tab, stop and restart the fragment, and check that the pager's current item is unchanged.